Code across the app still gets "the current activity" through the old `AppManager` singleton in `com.dorretor.business.base`. Examples are the `WebViewActivity` and `FullScreenWebActivity` intent builders, the permission tip dialog, and the check in `XhjAppUtils` for whether `NewMainWebActivity` is already open. The business base module now expects callers to use `ActivityStack`. Every one of these call sites should go through `ActivityStack` and keep its current behaviour. The goal is to leave a single source of truth for the activity stack and stop depending on `AppManager`.

Every `makeRouterBuilder` overload in `WebViewActivity` builds its Intent with `AppManager.getAppManager().getCurrentActivity()` as the Context. That covers the plain title/url form, the share flag form, the status form, the face-member form with a room id, and the one that switches on a link type before adding `JUMP_URL` and `LINK_TYPE`. The bundle contents depend only on the arguments. The only thing tied to `AppManager` is where the launching Context comes from. `FullScreenWebActivity` follows the same pattern. `PermissionCallback` uses the current activity twice: once to build the `TipDialog`, and again at click time to call `PermissionUtil.GoToSetting`. `XhjAppUtils` calls `isExistActivity` with a canonical class name.

The work is a straight migration to `ActivityStack.getInstance()`. `getTopActivity()` replaces `getCurrentActivity()`, and `containsActivity` replaces `isExistActivity`. I could add a private helper in each activity that returns the launch Context. I'm not doing that, because the builders are static, each file has only a few of them, and a one-for-one swap keeps the change easy to check against the other files. I also don't want to pass a Context in from callers. That would change the public `makeRouterBuilder` signatures that routing code probably relies on. The import swap in `WebViewActivity` is the only other edit in that file.

Edge cases depend on whether `ActivityStack` keeps the old semantics. `getTopActivity()` has to return the same "most recently resumed or created" activity that `getCurrentActivity()` did. It also needs to fail in the same way when the stack is empty: either return null or throw. Passing null into `new Intent(Context, Class)` would blow up, so that is worth confirming. For `PermissionCallback` I keep the deliberate re-fetch at click time and don't capture the activity from dialog creation. The existing comment describes that behaviour. `containsActivity` has to match on canonical names the same way `isExistActivity` did. If it doesn't, the branch that reuses an open `NewMainWebActivity` will quietly change. Other call sites of `AppManager` in files I'm not touching here still need a search, so the old class can be retired cleanly.

A test should push a fake activity onto `ActivityStack` and call each `WebViewActivity.makeRouterBuilder` overload. It should check that the intent's component is `WebViewActivity` and that the extras are unchanged: `WEB_TITLE`, `WEB_URL`, `WEB_SHARE`, `WEB_STATUS`, `FACE_MEMBER`, `JUMP_URL` and `LINK_TYPE`. A separate check should confirm that `containsActivity` reports true once `NewMainWebActivity` is on the stack and false after it is removed.